The offline data authentication state object cannot be used directly by the offline authentication handler. That handler expects the static data, signature, expected hash and data authentication code, plus the issuer key parts under shorter names. The state should carry all of these so offline authentication can run.

Today OfflineDataAuthenticationData holds the processing data, the static data tag list, cardData, pendingBytes and the issuer public key pieces (issuerPKCertificate, issuerPKModulus, issuerPKExponent, issuerPKReminder). The offline authentication handler probably reads certificate, modulus, exponent and remainder, and it needs somewhere to store the recovered static data, the signature, the expected hash and the data authentication code. None of these exist on the class, so the handler has nothing to read or write. I add four nullable mutable fields for those intermediate results. For the key parts I add read-only getters that forward to the existing properties. That avoids a second copy of the same data that could fall out of sync, and it avoids renaming the existing fields, which other code probably still uses.

The new fields start as null. The handler has to treat a missing value as "not yet computed" and should not assume it is an empty array. The getters return the same nullability as the fields they forward to, including the Tlv types, so callers get no new types. I still need to check that the handler actually uses these exact names. A test should confirm that each getter returns what was set on its issuer field, and that the four new fields start as null and keep assigned values.